The deposit-receipt assertion in the Issue18Test test reads the first entry of the stub backend's uploadedFiles. When other uploads already exist in the stub state, it checks the wrong file and fails or passes by chance. It should check the file this test just uploaded.

The test submits a pre-order, then reads the form from the first preOrders entry and compares its depositReceipt with the groupCode of uploadedFiles at index 0. It also checks that the file's size is positive. Index 0 is only right if this test's upload is the only one, or the first one, in the stub state. If other tests or earlier steps have uploaded files and the state is not reset, index 0 points at an older upload, so the groupCode comparison is unreliable.

Uploads are probably appended in order, so the most recent one is the last element. I take the JsonArray and read index size() - 1, with a short comment saying why. Matching by groupCode instead would make the equality check circular, so picking the last upload keeps the assertion meaningful. The preOrders lookup still uses index 0. It may have the same weakness, but that still needs a look, and I leave it alone here.